The slider-title check lives only inside the controls test as a private helper, which reads the TitledBorder text a slider shows with its value. A new test class for the model's hosts is coming, and it will also need to read slider titles. Copying the helper there means two copies of the same cast-and-read to keep in step. The wanted outcome is one shared way for every test in the package to read a slider's displayed title. The controls test's assertions on the voltage and resistor sliders must keep passing unchanged.

Right now ControlsTest has a private static title(JComponent) that casts the component's border to TitledBorder and returns its title. It is used to check the text on SliderV, SliderR1 and SliderR2, for example "Voltagem=4.0 V" and "R1=5.5 k ohm", after the sliders are moved or the model is reset. The helper is private, so the new HostsTest I'm adding can't reach it. That test probably wants the same check when it drives the model through its hosts.

Edt is already the package's shared test support. It starts the model the way main() does and runs test code on the event thread. A slider-title reader fits there, so I'll move the method into Edt as a package-private static title(JComponent) with a short doc comment. The other option was a base test class, but the tests already call Edt statically, and inheritance would only add coupling. Keeping the exact signature and body means behaviour doesn't change. A slider whose border isn't a TitledBorder still fails with a ClassCastException, which is fine in a test because it points straight at the problem. Callers already invoke it inside Edt.run blocks, so it runs on the event thread as before.

In ControlsTest, I'll switch every title(...) call to Edt.title(...). I'll also drop the private helper and the TitledBorder import, which becomes unused, while JComponent and TitledBorder imports go into Edt. The expected strings stay the same, including "Voltagem=10.0 V" after reset and "Voltagem=3.0 V" after the mode change, so the existing assertions pin down that the move keeps the output the same. There's no new behaviour to test. Passing the controls test as it stands is the check, and the hosts test can then use the same reader.